The toolbar menu item class and the items that feed it expose members with names that say nothing about what they hold. One name can mean the submenu list on a menu item and an icon attribute index on a tool descriptor. Another name is a field, a factory and an instance method all at once. Reading or changing the annotation creation toolbar, the overflow handling, the grouping arranger or the stamp creator is slow and error-prone as a result. Give these members clear, descriptive names. Toolbar behaviour must stay exactly the same.

The annotation creation toolbar builds its menu from a list of tool descriptors. For each one it resolves a drawable from a style attribute index, builds a title, adds a variant suffix when there is one, and records the tool and variant pair by item id. It marks some ids as selected, then adds undo, redo, a combined undo/redo group and a color picker item. Later code walks the items to apply color and thickness preferences, resolve submenus, pick each group's default sub item from the stored tool order, and clear preferences when no tool applies. All of it works. The trouble is that almost every member it touches has a name unrelated to its meaning, so every line needs decoding.

The worst part is that the same unclear names are reused with different meanings. AudioAttributesImplApi26Parcelizer is the icon attribute index on a tool descriptor and the submenu list on a ContextualToolbarMenuItem. AudioAttributesCompatParcelizer is the descriptor's id, the menu item's default selected sub item, the static factory for group items, and a no-argument instance method that refreshes the icon. AudioAttributesImplApi21Parcelizer is a "shows preferences" flag on both classes but the text color on StampPickerItem. Context does not make these clear, so I rename them. On the descriptor they become id, title, variantTitle, iconAttrIndex, toolVariant and showsPreferences. On the menu item they become subMenuItems, defaultSelectedMenuItem, toolPreferences with its color, showsToolPreferences, updateIcon, createSingleItem and createGroupItem. On StampPickerItem they become stampType, title, height, textColor, fillColor, borderColor and bitmap.

I could add clearly named accessors next to the old members and leave callers alone. But that keeps both names alive, and because the old ones are overloaded, readers would still trip on them. A straight rename across every user is cleaner, and the compiler catches any site I miss. Keeping the public factory and field shapes the same, with only the names changed, means the only visible difference is readability. In GroupingMenuArranger the group item's position is read through getPosition() instead of the raw field. I expect that returns the same value, but I want to confirm it before relying on it.

I need to be careful with the overloads. The field, static factory and instance method that share one name have to map to three different new names. The instance method call that follows clearing the preference color becomes updateIcon. The five-argument static becomes createGroupItem, and the eight-argument one becomes createSingleItem. Some members such as read and write stay as they are for now. A comment and a local variable in ToolbarOverflowHandler still mention AudioAttributesCompatParcelizer. Those need a look so they do not point at a name that no longer exists.

Beyond this toolbar class, every user has to change with it. That includes ToolbarOverflowHandler, which builds the "more" group and trims submenus, and GroupingMenuArranger, which searches sub items and builds group items. It also includes StampCreatorDialog, which reads the stamp fields and copies them into a new StampPickerItem. The argument order in that copy must stay exactly as it is. Other callers of the factories and fields probably exist and still need checking.

Since behaviour must not change, tests should pin down what these names feed into. Each group's default sub item should follow the stored tool order, falling back to the first sub item. Undo and redo should combine into one group that neither opens nor closes a submenu. Clearing preferences should reset color and the shown-preferences flag. The overflow handler should drop a group whose sub items were all lifted and keep the default only while it remains among them. A copied stamp item should keep every field.